Coming back to the home screen more than once makes the ad carousel page callbacks pile up. Each later visit adds another set, so one page change gets logged and redrawn several times. A page change should fire its callbacks exactly once, no matter how many times the screen has been shown.

Right now CircleIndicator.setViewPager adds a fresh anonymous SimpleOnPageChangeListener to the pager every time it is called, and that listener only invalidates. The pager is probably the same instance across starts, and setViewPager runs again on each start that has carousel pages, so the anonymous listeners stack up. HomeFragment has the same problem with a new CarouselPageChangeListener per start, and that one drives the "carousel_page" analytics.

In the indicator I'll keep one listener in a final field. In setViewPager I'll remove it from the pager before adding it, so repeated calls leave exactly one registered. I'm not tracking a previous pager here, because the fragment seems to reuse the same one. HomeFragment needs matching work: keep its CarouselPageChangeListener in a field and remove it on stop. The test should go through a stop and restart, wait out the 1300 ms delay, change pages, and check that the "carousel_page" log count is 2, not doubled.